LogoScreen still refers to GameContext for its constructor, its stored game reference and the screen dimensions it uses when drawing. Other screens such as LevelSelectScreen2 already use MainCanvas. LogoScreen should use MainCanvas too, so the screens share one reference and the build stays consistent.

LogoScreen keeps a GameContext field that its constructor sets. In its draw code it reads GameContext.screenWidth and GameContext.screenHeight to fill the background black and to center Assets.images[1] using imageWidths[1] and imageHeights[1]. The project is moving to MainCanvas as the one place that holds the canvas state and static layout values. LevelSelectScreen2 already reads MainCanvas.screenWidth, sideGap and playHeight, so LogoScreen is now out of step with it.

I will make this a straight rename. The field type, the constructor parameter and the static reads all become MainCanvas, and the drawing math stays exactly as it is. A thin adapter around GameContext would only keep two names alive for the same values. Whatever creates LogoScreen, probably the screen manager, must pass a MainCanvas, and LevelSelectScreen and GameScene need the same swap. A test should confirm the logo is still centered and the fill still covers the full screen.